DispatchingTask still carries a kind 3 branch that casts its payload to FlagHolder and moves focus through a FocusManager. Nothing in the tree builds DispatchingTask with kind 3, and FlagHolder exists nowhere, so the branch is dead code that depends on a missing type. Separately, the prefetch branches (kinds 4 and 5) read the current snapshot through a type named StateSnapshot and a readObserver() call, not Compose's Snapshot API. The class should hold only reachable kinds and build against real Compose types.

In DispatchingTask.invoke, case 3 casts payload to FlagHolder, stores the result of InlineClassCalls.moveFocus into ref.value and into changed, then breaks. No caller passes kind 3, and FlagHolder is missing everywhere, so the branch cannot run and blocks compilation. I am moving it unchanged into DispatchingTaskUnbuiltKinds, the same place kind 1 went. Deleting it outright would lose the behaviour if an owner ever appears. There it needs the FocusManager import, local index, payload and a boolean changed, and a trailing return changed after the switch. Other arms either return or throw, so that return is reached only from case 3. I also update the file's header comment to cover kind 3.

The two prefetch arms, for LazyListState and LazyGridState, use StateSnapshot.Companion, a StateSnapshot local and snapshot.readObserver(). The real Compose API is androidx.compose.runtime.snapshots.Snapshot, and its observer is reached through getReadObserver(). I switch both arms to Snapshot and getReadObserver() and add the import. I am not touching SnapshotScopes. Whether its current, enterNonObservable and restoreNonObservable take a Snapshot still needs a check. If they expect the old type, the arms will not compile.

The in-code comment says cases 3 and 6 break out and return the Boolean in changed. With case 3 gone, I should confirm that case 6, or whatever path still reads changed in DispatchingTask, still assigns it on every route. A test should check two things. Kinds 4 and 5 must still read the observer only when a snapshot exists and restore it afterwards. Any unknown kind must still reach the default arm.